The file-screen tests set up the app their own way, apart from the other screen tests. They run the startup provider and pause the choreographer themselves, keep their own list of screens to tear down, and carry their own looper-driving wait helper. The tool-screen and app-screen tests each do similar work differently, and only some of them re-point splitties' app context at the current test's app. Because androidx.startup initializers run once per JVM, an earlier test's setup can leak into a later one. I want every screen test to start the app, open screens, wait and clean up in one consistent way.

Today FileScreens is its own ExternalResource. Its before mounts an "emulated" external dir and sets all-files access to MODE_DEFAULT. It then sets up InitializationProvider under the app's androidx-startup authority and pauses ShadowChoreographer so the endless scanning animations advance with the clock. Its start builds and sets up an activity and remembers the controller. Its after runs pause, stop and destroy on each one and idles the main looper for a second. A top-level runUntil steps the looper 50 ms at a time, with a 10 ms sleep, for up to 4000 rounds, and throws an AssertionError if the condition never holds.

The shared Screens rule already does most of this: it builds activities, tracks them and closes them afterwards. ToolScreens and AppScreens each kept their own copy of the startup as well. The copies differ, and the difference matters. Because androidx.startup runs each initializer only once per JVM, splitties' appCtx can stay bound to an earlier test's App unless someone calls injectAsAppCtx. FileScreens never does. So I'm moving startup into Screens: a companion startApp that sets up the provider and re-injects the app context, an app property typed as App, and runUntil living in the companion too. Then FileScreens becomes a subclass.

In FileScreens.before, the order matters. The external dir and the default app-op mode have to be in place before super.before() starts the app and pauses the choreographer, so anything that reads storage state at startup sees a fresh install with storage mounted. allFilesAccess and grantAllFilesAccess can use the inherited app instead of fetching the application themselves. The custom start, after and screens list go away. Teardown becomes Screens' after, which calls close on each controller, clears the list, and then idles the main looper for a second, so the process lifecycle is stopped again before the next test.

Other things need a look. Callers of the old top-level runUntil in this package must import it from Screens.Companion, and I need to check that its loop bounds and failure behaviour still suit the slow scans. Callers of FileScreens.start, which took only a class, need to fit whatever start signature Screens exposes. ToolScreens and AppScreens also stop defining their own startApp, launch, closeAll and endApp, so their tests have to move over to the shared rule.

The tests should pin a few things down. A file screen opened right after the rule starts should still see all-files access missing until grantAllFilesAccess is called. Scans driven by runUntil should still finish. Running file-screen and tool-screen tests in the same JVM, in either order, should behave the same as running each alone.